The UI code builds its views in Kotlin, and many layout sizes are written as bare numbers such as -1 and -2. Many colours are written as raw hex or as negative integers. The game card, nav bar, rider selector, home deck and ride history screens all do this. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and has to decode which palette colour a number stands for. Layout sizes should use the named platform values and colours should use the shared palette names, so the code is readable and stays consistent. What is drawn on screen must not change.

In GameCard the poster, heading, subtitle, text column, caption and the "NEW" badge are sized with LayoutParams built from -1 and -2. I read these as the platform values MATCH_PARENT and WRAP_CONTENT. Some dimensions are real pixel sizes and must stay as they are: the 123 caption height, the 66 disc, the 34 icon, the badge height of 50, and the zero width that goes with weight 1 in the caption row. The comments about the 123 px margin and the zero width with weight 1 stay valid because those numbers do not move. I am only replacing the sentinel values, so the layout at run time is identical.

GameCard is a FrameLayout, so the unqualified LayoutParams there is FrameLayout.LayoutParams. For the LinearLayout.LayoutParams calls I can still write LayoutParams.MATCH_PARENT, because the constants come from ViewGroup.LayoutParams and every subclass inherits them. That lets me avoid a new import in this file. NordicNav and RiderSelector can use the same unqualified reference. RideHistory is an internal class and not a ViewGroup, so it needs explicit imports of MATCH_PARENT and WRAP_CONTENT. The colour work goes through the Nordic palette: ink, paper, lcd, dim and enamel replace the literals in HomeDeck and RideHistory. The remaining gradient stops are written as readable hex, and RideHistory uses the same three stops as HomeDeck. Before relying on this, I need to confirm that each palette value matches the literal it replaces. In particular I still need to check that Nordic.enamel, Nordic.dim and Nordic.lcd exist and hold exactly those values.

Nothing should behave differently, so the useful test is a layout check. It should confirm that the card's poster still fills the card above the 123 px caption, that the caption text column still stretches next to the disc, and that the badge still wraps its text.